The filter screen refers to its filter entry class by the fully qualified name `clases.FiltroInmueble` every time it uses it: in the field declaration, when building the list, and in each filter it adds. This is inconsistent with `clases.ObjetoSpinner`, which is imported and used by its short name. The repetition makes the button handler noisy and harder to read. Clean this up so the class is referenced the same way as the other classes from that package. No change in behaviour, in the filters sent, or in the saved preferences is wanted.

The activity keeps an `ArrayList` of filter entries in the field `filtros`. When the search button is pressed, the handler builds a new list. It adds a fixed `id_categoria` of "1". Then it adds entries for transaction type, city, property type and currency, each taken from the selected `ObjetoSpinner` id. Last it adds the two parsed prices. Each of these spells out `clases.FiltroInmueble` in full. `ObjetoSpinner`, from the same `clases` package, is imported and used bare. So the only reason for the long form is that the import was never written, and the result is a dozen long constructor calls crowded into branches that are already hard to scan.

The clean fix is to import `clases.FiltroInmueble` next to the existing `clases.ObjetoSpinner` import and drop the qualifier everywhere: the field type, the `new ArrayList<...>` in the handler, and every `filtros.add(new ...)`. I could use a wildcard import of `clases.*`, but the file imports single classes elsewhere, so one more single import fits the style. I need to check that no other class named `FiltroInmueble` is visible in this file. That could be another import or a nested class, and it would make the short name ambiguous or point to the wrong type. I have the whole file to check that. If there is no clash, the compiler resolves the short name to the same class and the bytecode is the same.

This is only about names, so I am deliberately leaving the logic alone, odd parts included. IDs equal to 1 are still sent as "0" for transaction type, city and property type. Currency ID 1 still sends the literal text "id_moneda". The `id_categoria` preference is still committed as "0" before the prices are parsed. If `Long.parseLong` throws on an empty price field, the existing catch still shows its toast, and any preferences already committed stay committed. The comments describing that behaviour still hold, so I keep them as they are. Mixing a behaviour change into this cleanup would make it harder to review, and any change there belongs in its own piece of work.

I should also look at anything that reads `filtros` or passes it on further down the handler, beyond the part I am editing. If that code names the type, for example in a cast or in an extra passed to another activity, it should use the short form too so the file is consistent. Other files are unaffected because neither the field's type nor its name changes.

A regression check is simple. Pressing search with valid prices should still produce the same list in the same order: `id_categoria`, `id_tipo_transaccion`, `id_ciudad`, `id_tipo_inmueble`, `id_moneda`, `precioDesde`, `precioHasta`. It should have the same mapping rules for ID 1, and the same `precioDesde` and `precioHasta` preferences saved. An empty price field should still give the toast and leave the screen open. A unit test on the list contents for a fixed set of spinner selections would pin this down, but since the change only touches names, a successful compile plus one manual run through the screen is probably enough.

Finally, I am keeping the existing indentation and trailing whitespace on the edited lines, so the only difference in those lines is the shortened name.